The notification-setting model and its JSON adapter disagree on the name of the type-name property, and the same mismatch appears across many other adapters. The model should expose it as `__typename`, matching the GraphQL field, so adapters and callers build and read it consistently.

Right now `JobFragmentAdapter.toJson` writes `value.typename` under `RESPONSE_NAMES[0]`, and `fromJson` builds `NotificationSetting(typename = typename!!, ...)`. The comment about fields following `__typename` suggests that index 0 is probably the `__typename` key. I am renaming the model's property to `__typename` so it matches the wire name. That means this adapter must read `value.__typename` and pass `__typename =` as the named constructor argument, or it stops compiling. I keep the local `typename` variable in `fromJson`, since only the property name matters. The `!!` still throws NullPointerException when the key is missing, and the nested `zenbeVexNotificationSetting` is still written into the same object.

The same rename is needed in the many other adapters that read `typename` or `typeName`. Engagement3 goes the other way, so I must check each model's actual property name rather than apply one blanket rule. Any other callers of `NotificationSetting` still need a look. A test should round-trip a `NotificationSetting` through `toJson` and `fromJson` and check that `__typename` and the merged fields survive.